On the diary detail screen, the "邀请导师点评" (invite a tutor to comment) flow does nothing useful. The parent opens the tutor list, picks a tutor and presses invite, but no invitation reaches the tutor and the detail page never shows one. Picking a tutor from the detail screen should invite that tutor on the diary being viewed. Everything else about the diary (title, contents, photos, tags, date, place, voice note, privacy) must stay exactly as it was, and the page should then refresh so the invited tutor appears.

DiaryDetailActivity subscribes to MainEvent on the main thread and handles only event 1104, which calls requestDiary to reload and redraw the diary. TutorListActivity announces the picked tutor as event 1007, with the tutor's account in getMessage. Nothing on the detail screen listens for 1007, so the selection is dropped. I'll add a branch for 1007 that passes the account to a new method that performs the invitation.

The server has no separate invite call that I'll rely on. Invitation travels as faAccount on a diary save through mApi.editDiary with a ReqAddDiary. Because that endpoint saves the whole diary, any field I leave empty would overwrite stored data. So I build the request from the diary this screen already holds: diaryId, tagTime, weight, height, title, sound, placeName, privacy, mainContent and childContent. tabList and imgList are lists on the bean but comma-joined strings in the request, so I join them with TextUtils.join. This probably assumes the getters return empty lists rather than null when a diary has no tags or photos, and I should check that. The method also assumes `diary` is loaded, which it should be once the detail page has rendered. On code 0 I call requestDiary, as 1104 does. Otherwise I toast the server message, and for now onFail stays empty like the neighbouring calls.

EditDiaryActivity has the same kind of gap. It currently sends tabList as an empty string and never copies the loaded sound, tag time or images into its fields. An ordinary edit therefore wipes tags, photos, date and voice note. It needs to keep those values from the loaded diary, with the existing images placed ahead of any new uploads.

For tests, the detail flow should open the tutor list, pick a tutor, press invite, and then check that the diary's comList gains that tutor (the name is Base64-decoded) while title, child content, tags and place are unchanged. The edit test should create a diary with two images, a tag, a past tagTime and a sound. It should confirm all of these survive an edit that changes only the text, and that the detail still reloads via 1104.